Two things on the product detail screen no longer build against the rest of the project. One is the bottom bar's shop-bookmark state for the wish icon. The other is the build-strategy check that decides whether Google ads are shown. Both should work again with ad and bookmark behaviour as intended.

In productDetailBottomBar, the wish icon gets two states. The item state comes from itemBookmarkViewModel.bookmarked. The shop state is read by calling itemBookmarkViewModel.getShopBookmarked() and observing the result. That getter probably no longer matches the view model. The view model seems to expose the shop-level state as a LiveData property, bookmarkEnabled. I'll observe that property with observeAsState, the same way bookmarked is observed. This avoids building a new LiveData on each recomposition, which the function call may have done. The null-means-false handling through == true stays the same.

In productDetailContent, the ad condition calls CurrentBuildStrategy.strategy.isGoogleAdEnabled(). I'll switch it to the isRelease property. That changes the meaning: ads now follow whether this is a release build, and Config.IS_SHOW_GOOGL_ADS still forces them on. The containerWidth > 0 guard is unchanged. I still need to check that isRelease exists on the strategy type and that every strategy sets it correctly. A test should check that ads appear only when the width is positive and either the strategy is release or the config flag is set.